The string helper class that nearly every module imports from the apkmanager.stringen.v1 package has a meaningless name, H78db8540. Anyone reading a logging class, a key-storage helper or an update task sees calls like H78db8540._se_v1(...) and cannot tell what the class is for without opening it. I want the class to have a descriptive name that says it decodes strings, and every place that imports or calls it to use that name. Runtime behaviour must not change, because log files, key paths and preference lookups all depend on the returned strings.

Today the log file writer in the Meizu push common package calls H78db8540._se_v1("").intern() for every literal it needs. That includes the date format pattern, the argument to the LogEncoder, the file suffix checked in the directory filter and appended to the log file name, and the Log.e tag and message. It also supplies the separator between tag and message and the string written after each entry. The same opaque class name shows up in the Huawei key storage, update task, verifier factory and other classes. Nothing about the name tells a reader these calls produce string literals, so each file is harder to review than it needs to be.

The fix is a pure rename to StringDecoder. I am keeping the package path apkmanager.stringen.v1 and the static method _se_v1 exactly as they are. Changing the method signature or inlining the literals would touch every call's semantics, and a wrapper class would leave the unclear name in place. Renaming the class alone is the smallest change that fixes readability. Each call site keeps its argument and its trailing intern(), so the values it receives stay identical.

The risk is a missed reference. The class is imported across many packages: meizu push, huawei scankit, updatesdk and grs, plus files beyond those. Any leftover import of the old name will break compilation, which at least makes the misses loud. I still need to search the whole project, including reflection or keep rules that might name the class as a string, and decide whether the class file itself moves to StringDecoder.java. Behaviour in LogFileWriter does not change. filesLimit stays 7, the mkdirs failure still throws IOException, and a failed createNewFile still only logs while leaving newFile false.

A test should confirm the build compiles with no reference to H78db8540 left. It should also check that StringDecoder._se_v1 returns the same strings as before for representative inputs. A LogFileWriter round trip would cover that for the file naming and written entries.